The EAP credential request parser stores what it reads in fields whose names no longer match the shared packet base classes or the protocol fields they actually hold, so it is out of step with the other request packets and hard to follow. It also decides whether to keep the full 32-byte EAP value from agent information rather than from the credential type in the packet itself. Align it with the other request packets.

Today `EapCredentialRequest` allocates a 256-byte `sessionKey`, builds a `cipher` from `AgentCipherFactory.createCipherAt` to decrypt the body, and in `readFields` fills `sessionKey`, the credential type, `mac`, two MAC timestamps and `flags`, then trims the key to 16 bytes unless `agentInfo.isEap32()`. The sibling request (`CredentialRequest`) is moving to the shared field names `newPin`, `wpCode2`, `hashType` and `cipherProvider`, so the base classes probably change those fields too and this class has to follow or it will not compile. I keep the read order, the 256-byte buffer, the `skipBytes` counts and the `secRespMAC`/`msecRespMAC` reads exactly as they are, and only redirect each value into the field that now names it.

The one behavioural change is the EAP32 test. `V5Packet` already decides this from `credentialType.isEap32()`, and `setCredentialTypeFromByte` runs earlier in `readFields`, so the credential type is set by the time the check runs. Using it ties the trim to what this packet declares rather than to agent state. The comment still says "session key" and may want rewording later. A test should parse one body with an EAP32 credential type and one without, and check that `nextCode` keeps its full length in the first case and is trimmed to 16 bytes in the second. It should also check that `hashType` and `wpCode2` get the bytes at their fixed offsets.